A v3 Bill of Entry or Shipping Bill QR that has an empty total-packages field fails to display. It should display normally instead. The total-packages spot should be left blank, and the scan should still show as digitally verified.

In the v3 display path of QrScanResultActivity, totalPackagesView is set from new String(totalPackagesDataV3) with no check. When the QR carries an empty total-packages field, that array is probably left null. Building the string then throws, and the rest of the view is never filled: entityIdView and the digital-verify checkbox are both skipped. I don't want to invent a placeholder value, and I don't want to reject the QR, because the signature still checks out. So I only guard the setText with a null check. The view keeps its default text, and everything after it runs as before.

For the test, I open both a BE and an SB v3 QR with "" in the packages position. It should assert that beno shows the number and totpkg is empty, giving "7654321 | " and "5555555 | ". It should also assert that verified() is true, which shows the code after the guard still runs.